If a live-room-info listener adds or removes a listener from inside onUpdateLiveRoomInfo, the broadcast crashes with ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a callback without breaking delivery, and the change should simply apply from the next broadcast.

When a room info response comes back, the code records lastRoomInfoTimestamp and then, if successBody.rsp is present, loops straight over liveRoomInfoListeners and calls onUpdateLiveRoomInfo on each. The existing comment already admits that the set is a HashSet and that changing it mid-iteration throws ConcurrentModificationException. That is a real hazard, because a common pattern is a listener removing itself once it has seen the first update, or adding a follow-up listener. I plan to iterate over a snapshot taken with toList(). This keeps ordering exactly as undefined as it is now, and it needs no change to how listeners are stored or registered.

Other options are swapping the set for a copy-on-write collection or deferring registration changes until the loop ends. Both touch more code. The add and remove paths probably live elsewhere in this class and would need checking. A snapshot is local and cheap for a small listener set.

The edge case to accept is that a listener removed by an earlier callback in the same pass still receives this broadcast, and a newly added one does not receive it until the next. I'll update the comment to say so. A test should register a listener that removes itself and adds another during onUpdateLiveRoomInfo. It should assert that no exception is thrown, that every original listener is called once, and that on the next broadcast the removed listener is skipped and the added one is called.